The login fragment contract is being renamed. `getLoginName` becomes `getLoginType` and `setButtonsEnabled` becomes `setLoginEnabled`, and the concrete fragments such as the Azure hybrid and Auth0 ones already implement the new names. The base login activity still calls the old ones in its password-reset flow, so it no longer lines up with the fragments. It needs to use the current contract so that password reset keeps working.

The password-reset waiting task in BaseLoginActivity reads the email address from the current login fragment in three places. The first is in execute, to call ServerApi.requestPasswordReset. The second is in onResult, to build the success message. The third is in canStart, to check that the address is not empty before calling ensureConnected. The task also turns the fragment's controls off when it starts and back on when a result arrives. All of these calls go through getLoginName and setButtonsEnabled. The fragments now override getLoginType and setLoginEnabled instead, and AzureHybridLoginFragment, for example, returns emailField.getEmail() from getLoginType. The old calls therefore no longer match the fragment API.

The fix is to switch the five call sites to getLoginType and setLoginEnabled. The existing null check on loginFragment in onStart stays as it is. The semantics are unchanged: the value is still an email for the Azure hybrid fragment. Auth0LoginFragment returns an empty string, so canStart still shows the "enter a valid email" message for it. Any other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm three things. An empty getLoginType blocks the reset. A non-empty one reaches requestPasswordReset with that exact value. setLoginEnabled(true) runs again after onResult.